When the wallet screen closes while the integral store request is still running, its subscription stays alive. It holds on to the presenter until a result or error arrives. The request should be cancelled together with the presenter's other subscriptions when the view goes away.

Right now the Observer<IntegralStoreBean> in MyWalletPresenter keeps its Disposable in a private field. Per its own comment, it disposes that only after a result reaches a non-null view. It is never handed to rxManager. So if the view detaches while the io-thread work is in flight, nothing cancels the stream. The observer, and through it the presenter, lives until the emission arrives. At that point the view is probably null, and whether the field is still disposed on that path needs a look. The other presenter calls are presumably cleaned up through rxManager, so this one is the odd one out.

I will register the Disposable with rxManager in onSubscribe and keep the local field and the self-disposal as they are. Replacing the self-disposal would change behaviour on the normal path. Disposing twice is harmless, because a Disposable's dispose can be called again without effect. The comment has to change so it no longer claims the subscription is unregistered. A test should confirm that clearing rxManager before emission leaves the subscription disposed and no view callback fires.